Every network call in the app builds a fresh Volley request queue. That includes the product info screen, product list, cart, login, register, news, group list and PDF screens. Each new queue starts its own worker threads and its own cache, so resources are wasted and the requested caching is hardly shared. All of these calls should go through one shared request queue for the whole app.

Right now Product_Info_Activity calls Volley.newRequestQueue(this) inside each of its two request methods. The code even carries a comment noting that each call builds a new RequestQueue instead of sharing one. Both requests set setShouldCache(true), but every throwaway queue sets up its own dispatchers and disk cache, which probably limits how much that caching helps. The same pattern repeats in the adapters and other activities. The obvious local fix would be to keep one queue as a field per activity. That still leaves one queue per screen and per adapter, so I would rather have a single accessor, My_API_Services.Get_Request_Queue(context), that every caller uses.

In this file I swap both call sites to that accessor and drop the unused Volley import. Retry policy and cache flags stay as they are. The other callers get the same edit. The accessor itself should probably hold the application context, not the passed activity, so the shared queue does not keep a finished activity alive; it needs a look. Lazy creation should also be thread-safe. A test should check that repeated calls with different contexts return the same RequestQueue instance.